Several small defects in the shared fragment base class need fixing together. The loading spinner vanishes too early on some requests, because building the request payload hides it right after it appears. Calling showLoader twice can leave an orphaned spinner on screen. The travel tooltip dialog is only hidden when closed, so its window lingers. The captured-photo file stream is never closed. The prepopulate value adds the member's name based on the policy's phone, not the name itself. The wanted result is a loader that stays up for the whole request, no leaked dialogs or streams, and correct prepopulation.

Two of the JSON payload builders in this base class end with a call to hideLoader() after their try/catch, just before returning the object. The comments there admit it: the showLoader call made just before is undone at once, before the request is even sent, and one of them is the symptom-category request. So the user sees a flash at most and then no feedback while the network call runs. Building a payload has no business touching the UI. I'll drop those hideLoader calls and let whatever handles the response hide the loader. I still need to check that each caller's success and failure paths call hideLoader, or the spinner could now hang.

showLoader always assigns a fresh TransparentProgressDialog to enbdialog. If one is already showing, the reference to it is overwritten and hideLoader can never reach it, so it stays on screen. Rather than skipping the new one, I'll dismiss the existing dialog when enbdialog is non-null and isShowing(). That keeps the behaviour simple and leaves one dialog that hideLoader can close. This matters more now that loaders stay up longer.

In showTravelToolTipDialog the close icon calls tcDialog.hide(). That only hides the window, so the Dialog keeps its window attached, and it can leak when the activity finishes. dismiss() is the right call, and the Javadoc that says hide() keeps the dialog object has to be updated to match.

In the camera-thumbnail path the FileOutputStream is opened and written, but it is never closed on any path. I'll give fo an initial null value and close it in a finally block, guarded against null because createNewFile can throw before the stream exists. The close has its own IOException catch that only logs, in line with the rest of the method, so the thumbnail is still returned. try-with-resources would be neater, but the finally block keeps the current catch structure unchanged.

The prepopulate builder checks TextUtils.isEmpty(policyNumber.getPhone()) before appending memberDetail.getName(). That is clearly the wrong field: a member with a name but no phone on the policy gets no name, and an empty name can be appended when a phone exists. The check should be on getName() itself, and the comment describing the rule needs the same fix. The '|' separator and the first SELF/MMBR choice stay as they are. Tests should pin down a few things: the encoded string for a member with a name but a policy with no phone still contains the name. Two showLoader calls in a row leave one visible dialog that a single hideLoader clears. The payload builders return without hiding the loader. The tooltip close dismisses the dialog.